The client socket code in the alarm application is hard to read. The connection setup in `ClientSocket.run` sits inside a pointless nested block and builds the one-byte request in a roundabout way. The wrapping constructor's boolean parameter is called `value`, which says nothing about what it means. This is a cleanup with no intended change in behaviour: the same request byte is sent the same way, but the code should be easier to follow and maintain.

Right now `run` opens a `Socket` to `ip` and `port`, sets `connected`, and wraps the input stream in one buffered `DataInputStream`. It does all of that inside a bare brace block that adds nothing. To send the request it fills an `int[1]` with `Define.BYTE_REQUEST`, allocates a `byte[]` of the same length, and copies the value across with a cast. Finally it calls `ClientSendData.sendBytes` with a null application. I'll drop the extra block and build the byte array directly with one element, `(byte) Define.BYTE_REQUEST`. That gives the same length and the same value after narrowing, so what goes on the wire doesn't change. In the constructor I'll rename `value` to `connected`. That makes `this.connected = connected` read clearly, and the assignment still has to go through `this`.

In `ClientSendData.sendBytes`, the `i` local that is always zero is just as pointless, so I'll write the offset as 0. The null-app path still leaves `allowRequest` untouched, and the comment about that stays. The catch handlers and `closeSocket` are unaffected. A test should check that exactly one byte equal to the request constant reaches the server after connecting, and that the three-argument constructor stores the flag it receives.